The clipboard watcher in LightpeekService still relies on two helpers that are going away elsewhere in the app: `ActivityUtils.isShortSentence`, used to sort clipboard text as a sentence, and the `avatar.AdapterHelper` action constant on the launch intent. The service needs to move to the helpers the rest of the app now uses, so that it keeps building. The popup should still open for copied sentences, titles and other text under the same preference checks.

Right now the service handles clipboard text that `ClipboardHelper.isFilteredText` does not filter out. It uses `ActivityUtils.isShortSentence` to pick which preference gates parsing, falls back to `ActivityUtils.isTitleLine`, and launches `LightpeekActivity` with its action taken from `AdapterHelper.lightpeekAction`. Other files are dropping their older helper classes in favour of `app.avatar.AppLauncher`, `AppContext` and `JniApi`. I expect the `avatar.AdapterHelper` import to stop resolving, so I'll point the sentence test at `JniApi.isSentence` and the action at `AppLauncher.secondaryPackage`.

I'm only swapping references, not adding a local copy of the old helper. That keeps the service in line with how the other files now resolve these helpers. I still need to confirm that `JniApi.isSentence` classifies text the same way `isShortSentence` did. I also need to confirm that `AppLauncher.secondaryPackage` holds the action that `LightpeekActivity` and any intent filters expect. If either differs, sentences could fall through to the title branch, or the activity could get an action it doesn't handle. A test should copy a sentence and a title line and check which preference is read. It should also check that the launched intent carries the action `LightpeekActivity` expects, and that no popup appears while `suppressed` is set or an activity is resumed.